On the profile update screen, leaving the full name empty does not produce the full-name warning. The name toast is tied to the phone field instead, and there is no distinct message for a missing mobile number. Each empty required field should get its own warning so users know what to fix.

In ProfileUpdateActivity's save handler, the else-if branch that shows "Please Select Your Full Name." checks txtProfilePhoneNo instead of txtProfileName. So a blank name is never reported by itself, and a blank phone number gets the wrong message. The fix points that branch at txtProfileName. A new branch follows it for txtProfilePhoneNo with "Please Select Your Mobile Number.", so both fields are validated in order. The first branch of the chain, which probably shows "Please Fill up the all details.", I leave alone, since it still fires when several fields are blank.

The test in AccountJobsTest should check each message in turn. Clearing only the name and tapping btn_profile should give the name toast. Restoring the name and clearing only the mobile should give the mobile toast. Then clearing name and address along with mobile should still give the combined message. This pins both the field mix-up and the order of the checks.